The click guard method isFastDoubleClick() returns true when a click should go ahead, meaning it was not a fast repeat. Its name says the opposite, so every `if (isFastDoubleClick())` reads like "act on a double click." Rename it so the name matches what it returns and call sites read correctly. Behaviour must not change.

The guard in BaseActivity and the copy in GoodsReceiptAddressAdapter record the current time and compare the gap since the last click against 500 ms. They return true only when the gap is larger than that. Every caller uses a true result as permission to act: deleting an address, opening the edit screen, going to the shopping cart, submitting forms. The logic is fine; the name is inverted. I could negate the return value and keep the old name, but then every call site would need a `!` and the timestamp behaviour would be easy to get wrong. Renaming to isNotFastDoubleClick keeps the semantics and only fixes how the code reads.

The rename has to reach every caller. That includes activities, fragments calling activity.isNotFastDoubleClick(), generated binder comments, test helper docs, and comments that quote the name. Any remaining reference would probably fail to compile. The timing is unchanged: the first tap passes, taps 500 ms or less apart are refused, and refused taps still reset the timestamp. Existing click tests should keep passing as they are.